When the fetched bank card list contains no card matching the loop's check, the pay-password recovery screen still passes an empty card to its handler. Also, its countdown keeps running after the screen is closed. Only a real matching card should reach the handler, and the countdown should stop.

In the background fetch, `obj` starts as a fresh, empty `BankCardBean`. The loop over `list` probably assigns a card to it and breaks on a match. Afterwards, `message.obj = obj` and `handler.sendMessage` run whenever the list is non-empty. When nothing matches, the handler gets a blank bean and probably fills the UI with empty or null fields. I plan to start `obj` as null and send the message only when it has been assigned. I prefer that to checking fields on a placeholder bean, because null clearly means no match. The unused `Message` taken from `Message.obtain()` in the no-match case is a small waste, and I accept it.

Separately, `timeCount` is never stopped when the activity goes away, so its callbacks can fire against a destroyed screen. I'll override `onDestroy` to call `timeCount.cancel()` before `super.onDestroy()`. This assumes `timeCount` is always set by then, which still needs a look. A test should check that no message is sent when nothing matches, and that the timer stops on destroy.